This class no longer lines up with the rest of the client. Scene and cache fields and several helper APIs have been renamed or moved elsewhere, so the ground-item tile update, the terrain level noise and the sound-slot cleanup still point at names that no longer exist. Separately, the alternate floor renderer rebuilds the curve through its own point list and its own "Alt" prediction and segment routines, so its output can drift from the normal curve renderer. The class should compile against the current APIs with its behaviour unchanged, and the alternate floor should be rebuilt exactly like the normal curve.

Right now the ground-item update reads its deque from CharUtil.cache.nodes[plane][x][y]. The level computation builds its value from three ComponentEntry.noise samples, each with a trailing byte argument. The sound cleanup loop decrements synthesizer.remaining, then calls stop and close before the two-argument reset. renderAltFloor takes its point count from decoder.altPoints.length, predicts with computeDistanceAlt and draws with renderSegmentAlt. The comment there says the Alt routines are used on purpose.

Most of this is drift. The cache's tile deques are now reached as groundItems, which is also what the sibling applyEntryByKey reads after its own update. Noise interpolation now lives in MapUtils.interpolateNoise, which takes only x, y and the octave scale. On the synthesizer, the counter is now playState, and the stop and close steps are now reset(int) and stopVoices. I keep the same call order and the same arguments, so only the names move. For the level formula I change nothing but the callee. The coordinate offsets 45365/91923 and 10294/37821, the octave scales 4, 2 and 1, the shifts, the 0.3 factor and the +35 all stay as they are, and so does the clamp that follows.

The floor change is a real change in behaviour, not just a rename. I want renderAltFloor to reconstruct the curve the same way renderCurve does. That means taking the point count from decoder.points and calling computeDistance and renderSegment. I could instead keep the Alt path and fix it up, but two parallel routines that should agree are exactly how the drift got in. The Alt members are probably going away with this rework, but I still need to check whether anything else calls altPoints, computeDistanceAlt or renderSegmentAlt before treating them as dead. I rewrite the comment to say the method matches renderCurve. Everything else in the method stays as it is: the stepFlags handling, the headroom/room logic, and the early exit once endX reaches count.

There are edge cases to keep in mind. If points and altPoints ever had different lengths for one decoder, the loop bounds change. So I should confirm that points is always filled wherever renderAltFloor can run. In the sound loop, the remove-then-decrement of index stays as it is, so the next element is not skipped. The decrement of playState still only happens when the scaled value is positive. The odd guard comparisons on check also stay as they are.

For tests, I want renderAltFloor and renderCurve to give identical output arrays for the same decoder state and count, including when a segment ends at or past count. For the level function, all three samples at 128 should give 35, and the result should stay within 10..60. The ground-item update should still touch only the first match, walking backwards, and redraw the tile even when nothing matched. Cleaning up an initialized sound request should leave its voices stopped and remove it from CombatSlotManager.activeSlots.